The price field in the home screen's runge dialog accepts any text, so a user could enter a decimal such as "680.5" even though the price per square foot is meant to be a whole number of yuan. The field should allow only whole numbers, and a UI test should guard this.

The PenmanTest flow opens the runge entry from the home screen by clicking rl_home_runge. It checks that et_runge holds "300", types "450", confirms with tv_enter and expects tv_home_runge to read "450元/平尺". Nothing in that flow checks what kind of input the field accepts. Since no other code file changes, the edit text's input type is probably already set to number-only in its layout or dialog setup. That setup still needs a look to confirm what is there now.

Typing into the field via `type` would not catch this, because it probably sets the text directly and bypasses keyboard filtering. So I check the configuration instead. I cast the view to TextView and assert that getInputType() equals exactly InputType.TYPE_CLASS_NUMBER, with no decimal or signed flags. An exact equality fails if someone later adds the decimal flag, which is the "680.5" case the comment names. This needs imports for InputType and TextView.